The API model classes such as User and Comment map JSON keys with an annotation imported as f.a.b.v.c, whose name is unclear. They should use Gson's standard field-naming annotation, so each key mapping is readable and backed by the real Gson library. The JSON keys must stay the same.

Right now User marks its fields with @c: userId with "_id", username with "username" and profilePicture with "dp". Comment does the same for id, text and its nested User. Nothing about c says it is Gson's naming annotation. That makes the mapping hard to read, and it probably may not even resolve against the Gson dependency. I will import com.google.gson.annotations.SerializedName and put it in place of c, keeping every key string exactly as it is. Renaming fields to match the keys is not an option: "_id" and "dp" are not good Java names, and renaming would ripple into the getters.

The fields are private and final. Gson fills them reflectively either way, so that should behave as before. Other model classes in this package probably use the same import, so they still need a look. The build must declare Gson. A test should deserialize JSON containing "_id", "username" and "dp" into User, and a Comment with a nested "user", and check that each field is populated.